ImagePickerHost.show checks its modifier and onPicked arguments for null through an unclear helper, K3.i_2.e. I want these checks, and the same kind of checks across the feedback screens, to use the standard Kotlin runtime names. That way readers can see what each call does.

At the moment ImagePickerHost.show begins by passing modifier and onPicked to K3.i_2.e along with their parameter names. It then starts the composer group and remembers a launcher built from a TelegramContract and onPicked. The call is a non-null parameter check, but the name K3.i_2.e doesn't tell you that. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "modifier" and "onPicked" strings, so a null argument fails just as it does now and reports the same name. I'm not touching the composer calls or the launcher logic.

The same cleanup applies across the related files. The equality checks on the composer's key hash go to Intrinsics.areEqual. The uninitialized "context" and "brand" accesses go to throwUninitializedPropertyAccessException. The colour pairs become kotlin.Pair. KotlinUnit becomes Unit. A test should pin down that a null modifier or onPicked still throws with the matching parameter name.